The base activity's lifecycle and toolbar hooks (layout id, init, toolbar double-click) are moving to public access so shared code outside the class hierarchy can call them. Screens like the brand list still override them as protected, so they no longer compile. They must build again with no change in behaviour.

Today this activity overrides `init`, `getLayoutId` and `onToolbarDoubleClick` as protected. The same holds for its sibling screens, which extend `ExtraBase2Activity` or `MVPActivity`. The base hooks are becoming public, probably through an interface that the base implements. Java does not let an override narrow visibility, so each protected override turns into a compile error. Every subclass has to widen its override to public. That includes the toolbar layout and presenter getters in other screens. It also includes `onDestroy` and `onResume` wherever the base now exposes them publicly, which still needs a look.

I could keep the hooks protected and add public forwarding methods in the base. That would duplicate the contract and leave two names for the same hook, so I am only changing the access modifiers. Method bodies stay untouched. Here, double-clicking the toolbar still calls `gotoTop` and reloads page 1, and the reload is still skipped while a request is running. A check should confirm that the project compiles and that this double-click behaviour is unchanged.